The settings screen, along with the not-delivered-PO screen, is full of lint-level noise. It has redundant casts on `findViewById` results and pointless extra parentheses around string literals. It also has a local `result` that is assigned and never read, and placeholder names such as `arg0`–`arg3`, `a` and `aw` that hide what a value is. None of this changes behaviour, but it makes the code harder to read and keeps IDE warnings going. I want these spots tidied up, with every spinner, date-dialog and settings write working exactly as it does now.

The activity builds its sort-order spinner from `arrlist`. Six of the seven labels are wrapped in an extra pair of parentheses and the last one is not, so the list reads as inconsistent for no reason. In `findViews` every view lookup casts the result of `findViewById` to `(Spinner)` or `(Button)`, and elsewhere a `(TextView)` cast is used just to call `setVisibility`. `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are probably redundant. The IDE flags them, and they add clutter to every line.

The date-input dialog has a local `String result` that is set to the trimmed text and then never read. The actual work happens right beside it: `起始日期.setText(...)` and `helper.update_Settings_Date_Range(...)` both call `et.getText().toString().trim()` directly. `result` is dead, so I drop both its declaration and the assignment. The `if(err.equals(""))` branch keeps its current behaviour.

Naming is the other main item. The spinner listeners use the auto-generated `arg0, arg1, arg2, arg3`. Renaming them to `parent, view, position, id` follows the `AdapterView.OnItemSelectedListener` signature, and it makes `arrlist2.get(position)` and `arrlist.get(position)` self-explanatory. The dialog variable `a` becomes `dialog`. The `dialog` inside the anonymous `DialogInterface.OnClickListener` is a parameter in a separate inner scope, so the local declared afterwards in the outer method doesn't collide with it. I keep the try/catch around `show()` unchanged.

I considered doing more here, for example extracting the repeated `et.getText().toString().trim()` into one variable, or collapsing the chain of `err.equals(...)` toasts. I'm holding back on purpose. This pass is meant to be provably behaviour-neutral, and every edit should be one a reviewer can verify at a glance. Restructuring the validation logic belongs in a separate change. The `txt_業務員` lookup only needs `setVisibility`, which lives on `View`, so dropping the cast there is fine.

The same cleanup applies in the not-delivered-PO activity. There I remove the casts on `go_setting` and `mRefreshLayout`. I rename `aw` and the loop variable `i`, which reads like an index but is really a `table`. I also inline the temporary `done` straight into `query_total`. In the click loop the new local is named `table`, the same name as the class. Java resolves the `table` in `new table()` as a type name, even though the variable's scope already includes its own initializer. Inside the loop body only instance methods are called on it, so that should compile. The iteration loop renames its variable to `tb` for a similar reason: it already declares a local `table`, so the iteration variable can't take that name too. The other changed spots in that file still need a look when I'm in there.

For verification there is little new logic to test. The check is that the project compiles with the casts gone, which confirms the field types drive inference correctly. Then a manual run should show the same results as before. The sort spinner should still list the seven labels in the same order and persist the chosen one through `update_Settings_sortby`. The sales spinner should still persist its choice through `update_Login` and should stay hidden for the 托佑松柏 case. The start and end date buttons should still validate input, update their text and save the range. If any tests exist, they should cover spinner selection by position, since that is where a renamed parameter could be mistyped.